When someone clears the station name on a Hi-Fi's screen and tunes it to a new stream or playlist address, the saved name is taken from the address the radio had before, not from the one just entered. The name shown for the station is then stale or wrong until the radio is configured again. A blank name should follow the new address in the same configure action. The Hi-Fi stream test should also cover this. It should empty the name field along with the URL and check that the stored name matches the new address.

Right now `tryConfigure` calls `setStationName(name)` before `setRadioData(url, playing, frequency)`, and the comment there says so plainly: a blank name is derived from the url that was held before the call. I take that to mean `setStationName` fills a blank in from the current url somewhere inside it, though I still need to check how. Because the new url is not stored yet at that point, the derived name comes from the previous address. Swapping the two calls could change how `setRadioData` reacts to the name. Instead I resolve the blank in `tryConfigure` itself, using `RadioDefaults.stationName(url)` on the incoming url. A non-blank name passes through unchanged, and a locked radio still returns false before anything is set.

On the test side, the `press` helper in `HiFiStreamTest` only clears the "Stream URL" field today. It clicks, presses end, then sends 60 backspaces before typing. I'll run that same clearing over "Station name" first and then "Stream URL", and type the url after both. That way the focus is left in the URL field and the name is sent blank. The Stop press passes a null url, so it still touches neither field.

In the playlist scenario, right after the first Play, I'll echo an `@named` marker and dump the block at 2 -60 0. Then I'll assert that this part of the run output contains `stationName="127.0.0.1"`. The test server's base address is probably on that loopback host, so the default name derived from it should be the host. This pins down the case where a blank name follows the newly entered address. It needs the `ClientRun` result kept in a variable, where it was discarded before. The existing audio checks stay as they are.